The loan view model still sits on the old session store, request base class and in-house live value type. The request handlers it depends on, and the repay-balance presenter next to it, are moving to the shared base view model and request handler, and the repay balance now lives on the application. The loan screens need to keep working against that setup. Their observers should get standard Android LiveData, with the user account read from the shared cache. Errors, fee checks, apply and repay results should still arrive exactly as they do today.

Today LoanViewModel takes a SessionStore and extends BaseRequestViewModel. It keeps its state in LiveValue fields. It writes to them through a method with an unclear name, IconCompatParcelizer, and reads them through write(). It overrides onError and getDataSource, which casts the session to a DataSource. It loads UserAccountModel through session.load and sends requests with sendRequest. For the current repay balance it goes through a numeric static dispatch on JazzCashApplication.Companion. The handlers behind it, such as OtherThanUsaResidence and BalanceOffersFetcher, now extend BaseRequestHandler. RepayBalancePresenter now extends BaseViewModel and reads JazzCashApplication.repayBalanceResponse directly. So this class has to move onto the same contract or it stops fitting.

The constructor takes a BaseRequestHandler, and the class extends BaseViewModel. getDataSource becomes an override of getRequestExecutor that returns the handler. onError becomes onErrorReceived. It still posts the screen to errorLiveData only when the endpoint matches the decrypted value, and then calls super. I leave that decrypt call and its comparison exactly as they are. Requests go through BaseViewModel.makeRequest with the same flags, response classes and factories. Every user-account lookup goes to CacheStore.get instead of the session, including the one in msidnOf. getFirstName probably isn't declared on the new base, so it becomes a plain function. currentBalanceOf reads JazzCashApplication.repayBalanceResponse instead of the numeric dispatch, the same way the presenter does now.

For state, I could write a thin LiveValue wrapper over the new base. I'd rather switch every field and getter to MutableLiveData. The presenter already uses postValue, and keeping both types would mean screens observe two different things. That means the getters' return types change. Every fragment that observes getCheckStatus, getLoanFees, getErrorScreen, getApplyResponse, getRepayResponse or getConfigs needs a look and has to compile against MutableLiveData. Writes become postValue and reads become .value.

The subcategory lookup moves from getSubcategory to BaseViewModel.findBillSubcategory. The flow id comes from getFlowId instead of getCategoryId. The fields passed into the apply and repay params become category and subcategoryID in place of getAmount and getCode. I believe these carry the same values. I should check that against the subcategory model, because a wrong mapping would still compile and only show up as a server-side rejection. getProfile().formatedName becomes getUserAccountModel().formatedName.

There are edge cases to keep in mind. postValue is asynchronous, so toggleCheckStatus reads .value and posts its negation. Two toggles before the first post is delivered would both read the same value. Today's callers probably don't toggle that fast, but it's worth knowing. The non-null casts on CacheStore.get still throw when no UserAccountModel is cached, which is the same failure mode the session cast had. If the application holds no repay balance, currentBalanceOf still finds balances null. loadConfigs depends on the configuration Value model, which is gaining PURPOSE and LIMIT fields. Those should line up with what the purpose list reads.

A test should pin down several things. errorLiveData receives the screen only for the matching endpoint, and super still runs either way. A LoanFeesResponse both stores loanData and posts to loanFeesLiveData. Apply and repay results land in their LiveData. toggleCheckStatus flips the value once the post is delivered, using an instant-executor rule. currentBalanceOf reflects whatever is set on JazzCashApplication.repayBalanceResponse. The apply and repay params should also be checked so they carry the subcategory's category and id.